On the batch information screen, tapping a bar on the Details tab switches to the matching Students, Teachers or Admins tab, but that tab's list does not show what the bar asked for. For example, tapping pending students should open the Students tab with the pending student listed first. Repeated taps also seem to pile up extra tab listeners on the shared tab bar, so tab switches do more work each time. The bar should fill the list of the tab it opens, and tapping should leave the number of tab listeners unchanged.

Right now the bar click handler selects the target tab and then calls setAdapter on this fragment, which is the Details page. The rebuilt adapter goes into the Details page's own rv_users, which the user is no longer looking at. The page that actually comes into view keeps its old list, so the pending student does not appear at the top of the Students tab. The javadoc on selectAll and its siblings even says the Details page gets an adapter only after a bar click, which is exactly the misdirected rebuild.

The second problem is in setTabSelectedListener. It calls addOnTabSelectedListener on the activity's TabLayout with a new anonymous listener every time, and its comment admits that each call adds another. Since the tabs belong to the activity, every call from any page leaves one more listener on it. The bar click path probably reaches this method through setAdapter, so the count grows with each tap.

For the listener, I'll keep a reference to this page's listener in a field. I'll remove it before adding the new one, so each page holds at most one. Removing a null listener on the first call is probably harmless in TabLayout, but I'll confirm that.

For the list, I'll find the page behind tabPosition and call setAdapter on it. The handler already selects a tab on tabhost, so I can get the ViewPagerAdapter from the activity's ViewPager, R.id.htab_viewpager, and use getItem(tabPosition). I could route the data through the activity or wait for a page-change callback, but both are more moving parts than a direct lookup. I still need to check a few things. ViewPagerAdapter.getItem must return the fragment instance it already holds, not a fresh one. Every page must be a FragmentBatchDetails, or the cast fails. The target page's view must exist when setAdapter runs. The ViewPager's offscreen limit probably keeps neighbouring pages alive, but tab 3 seen from tab 0 needs a look. The tab is still selected before the rebuild, so the tab listeners fire before setAdapter fills the list. I'll also update the selectAll javadoc to say the Details page has no such adapter.

The test should open batch information and record the size of the TabLayout's selectedListeners. It then taps the pending-students bar and idles the looper. It should check that the pager is on item 1 and that the Students page's rv_users shows the pending student, Dev Nair, in the first row. It should also check that the listener count has not changed. The existing long-click and select-all steps on that list then run against the rebuilt adapter.